When an exception message contains characters such as <, > or &, the XML-RPC fault response built from it is malformed and clients cannot parse it. Fault messages should reach the client intact as well-formed XML, whatever text they contain.

Today ExceptionToXmlRpc appends exceptionMessage straight into the faultString value, and its Javadoc puts the burden on callers to pass no markup characters. Exception text often holds such characters, for example from comparisons, generics or URLs with query strings. So the response can break. I'll make the method escape the text itself and update the comment to say so. The SOAP fault writer in TdiServiceException writes its faultstring and details the same raw way, so I'll fix it alongside.

I'll replace & first, then < and >, so the entities I produce aren't escaped twice. The text sits in element content, so quotes can stay as they are. Wrapping the message in String.valueOf keeps a null message from throwing; it still comes out as "null", the same text the raw append printed. Any caller that already escapes its message would now be escaped twice, so the call sites still need a look. A test should check that "a < b & c > d" comes out as "a &lt; b &amp; c &gt; d" inside faultString, and that a null message still gives "null".